Our web-app tests each build their own fixture rows for servers and accounts. Some write raw SQL inserts with hand-picked column sets, some borrow a helper from another test class, and they disagree on naming and columns. The test that checks which server groups a regular user can see, ServerGroupManagerBeanTest, is one of them. Test data should come from one common, consistent way of making servers and active accounts, so tests stop depending on each other and stop duplicating insert statements.

Right now ServerGroupManagerBeanTest keeps a private newServer(String probe) that inserts into SERVERS with a probe string the caller has to make unique ("loose"+newId(), "a"+newId(), "b"+newId()). It sets ADMIN_SERVER to 'n' and APP_SERVER to 's'+id. For the regular user it reaches into AccountManagerBeanTest.newAccount, so one test class depends on another. Other tests in the suite do the same thing in their own ways: JtdJobsTest inserts USERS with a negative id, and EnterpriseOverviewTest bumps SEQUENCE_GEN by hand. The base class InWebApp is the natural home for this, since every one of these tests extends it and already gets sql and newId from it. So I'm adding a static newServer(probe, columns...) and newAccount(roleId) there and deleting the local copies.

For this test the group-visibility logic doesn't care what the probe is called, only that each server is distinct. So I pass null and let the helper default the probe to "p"+id. That removes the made-up prefixes. The account becomes newAccount(Role.ROLE_REGULAR), which makes an active user with password "pw". The assertions stay the same: the regular user sees the granted group, doesn't see the other group, and only the administrator sees group zero. Since the helper's ADMIN_SERVER and APP_SERVER values differ from the old local ones ('node'+id and 'server'+id instead of 'n' and 's'+id), it's probably worth confirming the group lookup doesn't read them.